Several comments about the folder-name swap in the trash dialog's previous/next listeners and the restore runnables refer to a field called antiFolderName. The code actually checks antigument2, so readers following the comments search for a name that isn't there. The comments should name the real field.

In NextClickListener the comment above the condition says the folder name is swapped back only when antiFolderName is set. The condition it describes tests pestanya.antigument2 != null and then compares the preference keyed by indexactual, defaulting to "ERROR", against "/data/media", ignoring case. The logic matches the comment except for the field name. The same stale name appears in PreviousClickListener, ItemRestoreRunnable and RestoreRunnable. Each of those compares listener.activity.antigument2 or pestanya.antigument2 in the same way.

I'm only correcting the name in the comments. Renaming the field to match the old comments would touch every reference across the activity and its helpers. That is a larger change than a doc fix calls for, and the meaning of antigument2 is itself unclear. The rest of each comment is accurate and stays as it is. This is comment-only, so no behaviour changes and nothing new needs testing. I should still search the remaining files for other mentions of antiFolderName.